The camera status monitor builds its status state flow through an opaquely named helper, `wvg.a`, instead of the standard kotlinx.coroutines factory. That makes the code hard to read and to check. I want it to use the plain library call, matching the other state-flow holders across the project.

Right now `CameraStatusMonitor` seeds `status` with `CameraStatus.INITIAL` through `wvg.a` and then wraps it read-only as `statusView` via `wuo`. The helper's name says nothing about what it returns. A reader has to trust that it builds a mutable state flow, probably a thin wrapper over `MutableStateFlow`. I'm replacing it with `StateFlowKt.MutableStateFlow(CameraStatus.INITIAL)`, which makes the intent explicit and drops a dependency on an unclear indirection. I need to add the `StateFlowKt` import. The initial value and the `wuo` wrapping stay as they are, so observers should still see `INITIAL` first.

The same swap is happening in `NoOpListener`, the vocab games, `PermissionRequestHelper` and `GameSession`, so this file follows that pattern instead of getting its own local helper. A test should check that a fresh monitor's status view reports `CameraStatus.INITIAL` and still reflects later updates.